The review screen and a couple of helper classes refer to types by unclear short names: a Gson instance, a type-token helper used to read the cached category list, and the action-sheet dialog for a review. These names make the code hard to read and to build against the real libraries. They should refer to the actual Gson, TypeToken and Material bottom-sheet dialog types, with behaviour left the same.

In ReviewFragment the selected mall is read by parsing the "selected_mall" preference with an object typed as com.google.gson.i_2. It calls fromJson just like Gson does. The "category_list" JSON is read through an anonymous subclass of hf.a_2<List<CatObj>>, whose getType() keeps the List<CatObj> argument, which is exactly the TypeToken pattern. The review action menu is a tb.h_2 that takes a Context and is filled through setContentView(R.layout.bottomsheet_action_review_dialog) and findViewById. That is the BottomSheetDialog interface. Because the names are unclear but the uses match these library APIs, I will point each one at com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.google.android.material.bottomsheet.BottomSheetDialog. I will use fully qualified names so the imports don't change.

CatObjListType and CatListTypeToken also extend hf.a_2<List<CatObj>>, so they move to TypeToken in the same pass, or their getType() would disagree. Other files that use these short names probably need the same treatment and still need a look. Nothing about guest detection, the mall id, or the empty-string check on categoryJson should change. A test should parse a stored category list into List<CatObj>, parse a stored mall to its id, and open the action sheet to confirm the delete layout is found.